Every network call in the app, including login, builds a fresh Volley request queue, so each attempt starts a new set of worker threads that nobody stops. Network calls should instead share one queue for the whole app, so threads start only once and do not pile up as users retry.

Right now sendLoginRequest calls Volley.newRequestQueue(this) on every attempt. The same pattern shows up in MainActivity, TruckBalesActivity, TrucksActivity, RecordPurchasesActivity and the other screens. Each call creates and starts a new RequestQueue with its own worker threads and is passed the activity as its context. None of these queues is stopped, so repeated logins or reloads probably leave threads running.

I'll put a lazily built queue in Config's companion object, beside baseUrl, and have every caller go through Config.requestQueue(this). Building it from context.applicationContext rather than from the activity avoids tying the shared queue to any one screen. A holder in Config is the simplest fix and fits how these activities already reach Config.baseUrl, so I won't introduce a custom Application class. Creation isn't synchronized. Calls come from the main thread, so that's probably fine. Each screen then drops its Volley import. A test should check that two calls, from different activities, return the same queue instance.